The minuta screen's view model exposes its lookup data (configured sede list, logged-in user, asuntos, usuarios, puestos) as getter functions returning nullable LiveData, although the repository never returns null. Kotlin callers need needless null handling, and the style differs from the other form view models. These should read as ordinary non-null properties, consistent with the anotación and dynamic-form view models, and the user list should match the one a new report picks from.

Today MinutaViewModel has getListSedeConfigurada, getUsuario, getListAsuntos, getListUsuarios and getListPuestos. Each forwards to MinutaRepository and is typed as LiveData<…>?. The nullability only mirrors the repository signatures. Those come straight from DAO calls, so I am dropping the ? there too. onGetUsuarios moves from daoUsuarios.getAll to getAllActivos, because getAll keeps only one row. I am turning the functions into get()-backed vals: listSedeConfigurada, usuario, listAsuntos, listUsuarios, listPuestos. On the JVM a val listAsuntos compiles to getListAsuntos(), so Java and data-binding callers keep the same accessor names. Kotlin call sites that invoke getListAsuntos() and similar need updating, and I still need to find them.

I am using custom getters rather than initialised vals on purpose. listSedeConfigurada reads the idSede preference and casts it to Int, and that cast throws if the value is missing or of another type. Evaluating it eagerly in the constructor would move that failure to view-model creation, so I keep it evaluated per access and keep the comment about it. That also means each access still returns a fresh LiveData from the repository, as the functions did, so observers should read a property once. A test should check that the accessors are non-null, and that the usuarios list now holds only active users.